The payment risk check in checkout uses the Kount SDK: the collector reads a Kount merchant ID and reports to Kount's form analytics endpoints. Yet the feature flag, its use case, the local override setting and the debug drawer toggle are all named "Jalvafen", a name that matches nothing in the integration. This makes the flag hard to find and to reason about, in the debug drawer and in code. Everything tied to this payment risk flag should use the Kount name consistently. The flag and its debug override should keep working exactly as they do today.

In the debug drawer view model, the payment risk flag works like most other toggles. PaymentRiskServiceJalvafenFeatureFlagUseCase is injected through the constructor. A nullable MutableStateFlow<Boolean?> starts at null. The init coroutine fills it from isFeatureFlagEnabled(). paymentRiskServiceJalvafenChanged writes the chosen value to featureSettingsProvider.paymentRiskServiceJalvafenEnabled and mirrors it into the state flow. Nothing about that behaviour needs to change. Only the names are wrong. The collector, the flag use case and the DI wiring are moving to Kount names, so this view model has to follow. Otherwise it won't compile against the renamed interface and provider property.

I'm doing a straight rename rather than something softer, such as keeping the old interface as a typealias or adding a Kount-named wrapper that delegates to the Jalvafen one. Either would leave two names for one flag, which is the confusion I'm trying to remove. The debug drawer is where people go looking for the toggle, so it matters most that it matches the vendor name. I'll rename the import, the constructor parameter, the private and public state flows, and the change callback together. The init assignment and the setter body stay the same apart from the names.

The new implementation of the flag use case is simple. A non-null paymentRiskServiceKountEnabled on the settings provider wins. Only a null setting falls through to the remote toggle. So whatever the debug drawer writes becomes an override, and the drawer shows the effective value read at init. I'm keeping that precedence unchanged. The collector depends on it too: it returns early when the flag is off, and it also needs initializeSdk to have stored an Application before it will collect.

Other places have to move with this. The Koin module registers the flag use case and the collector as singles under the new types. Whatever builds DebugDrawerViewModel probably resolves parameters by type, so it may need the new import but no other edits. That still needs a look. The debug drawer screen binds to paymentRiskServiceJalvafenState and calls paymentRiskServiceJalvafenChanged, so the composable and any visible label need updating. The FeatureSettingsProvider property and its implementation have to be renamed as well. I also want to check what storage key that property uses. If the key is derived from the property name or spelled with the old name, renaming it quietly drops any override a developer has already saved. For a debug-only setting that is probably acceptable, but it should be a deliberate choice. The same goes for the remote config key behind the feature config object: the app-side name can change, but the remote key has to keep matching what is published.

Edge cases are few. The state is null until init finishes, and the drawer presumably already handles that. The Boolean? type stays as it is. A toggle before init completes gets overwritten by the init read, which today behaves the same way. The hideRewardsQuantityBadgeWhenZero state next to it is unrelated and I'll leave it alone.

A test should pin down three things. Calling paymentRiskServiceKountChanged(true) sets featureSettingsProvider.paymentRiskServiceKountEnabled to true and makes paymentRiskServiceKountState emit true. After init, the state reflects what the mocked PaymentRiskServiceKountFeatureFlagUseCase returns. For the use case itself, a non-null local setting overrides the remote provider, and a null one defers to it. Any existing tests that mock the Jalvafen types need renaming too.